In stock layout XML, an allocator's path can carry stepX or stepY to set how many pixels it moves per unit of position, but those attributes have no effect. Allocators should move by the declared step so the picture matches the real device position.

Right now StockPane.createPath builds a Path only from the sample points in the element text, plus the count and spaceX/spaceY extrapolation, and returns new Path(pts). It never reads stepX or stepY. Any scale the layout author writes on horizonalPath is therefore dropped, and the allocator is placed as if no scale had been given. I'll read both attributes in createPath and, when present, parse them as floats and set them on the Path. I still need to check whether Path already has step setters and uses them when mapping a position to a point, or whether I have to add that. Missing attributes should leave the current behaviour unchanged. I'll also extend the javadoc to describe the steps.

The test should build an allocator through createAllocator from a small XML file with one sample point at 20,40 and stepX='2', then set the device's horizontal position to 30. It should assert the location is (80, 40): x moves by 2 pixels per unit, and y stays on the path.